The DAO support class has two native-SQL lookup methods, one plain and one taking positional parameters. Each carries its own copy of the same Hibernate callback. They should behave as one query path, so that the no-parameter form and the parameterised form stay consistent and any future change to native-SQL querying only has to be made once.

Right now findSQL(String) builds a HibernateCallback that creates a native SQL query with session.createSQLQuery and returns query.list(). Beside it, findSQL(String, List<Object>) builds an almost identical callback that also binds each element of params by position with query.setParameter before listing. The only difference is the binding loop. The explanatory comment about native SQL returning scalars or Object[] rows sits only on the plain version, so the duplication has already begun to drift.

I'll make the plain overload delegate to the parameterised one, passing a new empty ArrayList<Object>. The comment and the single callback then live in the parameterised body. An empty list means the binding loop runs zero times, so the plain form still just creates the query and lists it. A null params would throw when params.size() is called, both before and after; I'm not adding a null guard. Callers of either signature keep the same signatures, so nothing outside this class should need touching, though the call sites are probably worth a glance. A test should check that the plain call returns the same rows as before and that positional parameters still bind in list order starting at index 0.